The chat job classes declare their captured state with an unclear type name, k1.c1, which hides what those fields really are. They should use the real Compose runtime state type, so readers and tooling can see that these fields are mutable Compose state.

Right now LaunchChatSecondaryJob declares firstState, secondState and thirdState as k1.c1. Its constructor takes those three parameters with that same type. LaunchChatJob, ChatDismissAction, ChatIndexedAction and BarrioLoadCoroutine do the same. They also use other opaque names: le.z_2 where a CoroutineScope belongs, za.d0_2.a for the Unit value, and eb.d_2 for a continuation. The fields are passed straight through to the coroutine, and callers hand them in as Compose state. So the honest type is androidx.compose.runtime.MutableState.

I am writing the fully qualified name rather than adding an import, which matches how the sibling classes are being updated. Only the declared types change. Field order, the constructor's parameter order and the assignments stay the same. The documented point still holds: number comes first here but goes sixth to ShareLiveLocationCoroutine. Every caller and receiver of these states needs the same type, so the whole group has to move together. A compile of the module is the main check. It should confirm that the constructor's parameter types line up with how the job is constructed elsewhere.